The test host can launch and drive screens, but it cannot simulate the system rebuilding an activity from its saved state, as happens after a rotation. Because of this, no test shows what happens to the dialogs that lose their model and callback when the system restores them. Tests need a way to put a screen through a save-and-restore cycle and then inspect the result. It should cover, for example, whether a restored cancellation-terms dialog closes itself.

Today AppHost has launch, which builds an activity from an intent with Robolectric and runs setup. It has no way to rebuild an existing screen from saved state. The dialogs such as ProviderCancellationDialog, FilterDialog and CalendarDailog get their data and callback through newInstance. When the fragment manager restores them, those fields are null, and they now dismiss themselves in onViewCreated. A test needs to drive exactly that path.

I'll add a generic recreate for FragmentActivity. It saves instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it calls onStateNotSaved, so the old activity stays usable afterwards. The test carries on tapping the terms dialog on the original payment screen. Next it builds a fresh activity of the same class with the same intent, calls setup(state), and calls run(300) so pending work such as the dismiss settles. I pick this over Robolectric's in-place recreate because the caller keeps both instances. The booking test should assert that, after recreate, the new activity's fragment manager has no "ProviderCancellationDialog" fragment.